The video presenter's loading-state hook is typed against the unclearly named `a0.b.u.b` callback interface and `a0.b.s.b` handle, not RxJava's own subscription-callback types. It should be expressed in RxJava's public consumer/disposable contract, so its role in the video request chain is readable and matches what RxJava expects.

Right now ShowLoadingAction implements `a0.b.u.b` with a single `a(Object)` method. It casts its argument to `a0.b.s.b`, never uses it, and calls `VideoStimuliPresenter.access$getView(presenter).setLoading(true)`. By how it is used, it is a subscribe-time callback: it receives the subscription's disposable and flips the view into loading, paired with HideLoadingAction. I want it to implement `io.reactivex.functions.Consumer` with `accept(Object)`, and to cast to `io.reactivex.disposables.Disposable`. The behaviour stays the same.

The raw (unparameterised) Consumer keeps the class as it is and avoids changing the unused `<T>`. The cast is still unused, but it documents what arrives. HideLoadingAction and whatever passes this action into the chain (probably a `doOnSubscribe`-style call) probably need the same treatment, and that still needs a look. A test should check that subscribing to the video request sets loading to true on the view exactly once.